Several local variables and parameters across the codebase have unclear or misleading names, such as `listula`, `ms` and `nums` in TinyDB's integer-list storage. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour or stored data format.

In TinyDB, putListInt takes an ArrayList<Integer> named `listula`. It converts each Integer into a string in an array called `ms`, using a loop variable `nums`. It then joins the array with the "‚‗‚" separator and stores the result under the key. These names say nothing about what the values are. `nums` is especially misleading, since it holds a single number. I'll rename them to `intList`, `strings` and `number`. The loop, the separator, the key and the apply() call stay exactly as they are, so values already saved still read back the same way. This belongs to a wider cleanup of confusing names elsewhere, like `surn`/`name` and `mContactList`.

The parameter rename is source-compatible, because Java callers pass arguments by position. So no call sites need edits, though any javadoc that names the old parameter still needs a look. A round-trip test should pin this down: write a list with putListInt, read it back with the matching getter, and confirm the same integers come back in the same order. An empty list is a useful case too.